In the question/ask list, recycled rows sometimes show stale data. A row whose item has no title keeps the previous item's title. A row whose item has no entries keeps the previous item's time. A row whose entries include none of type 0 keeps the previous content. Also, the character right after the bold "问题：" prefix is skipped by the normal-style span. Each row should show only its own item's data, with the styling covering the full text after the prefix.

In `convert`, `questionTitleTxt` is only set when `item.getTitle()` is non-empty. Because holders are reused, an empty title leaves whatever the last bound item wrote. The content loop writes `noteContentTxt` only for entries whose type is 0, so a list with none of them leaves stale text. The empty-list branch clears `noteContentTxt` but never `timeTxt`. I will add an else branch that sets the title to an empty string and clear `timeTxt` in the empty branch. I will also reset `noteContentTxt` to empty just before the loop. The loop still overwrites it, so the last type-0 entry wins, as the comment says. Clearing every view on every bind is simpler and more reliable than tracking which fields changed.

In `getContenteString`, the bold span covers indices 0 to 2, which is the three-character prefix. The NORMAL span starts at 4, so index 3, the first real character, gets no span. I will start it at 3 so the two spans meet. If the text is exactly the prefix, the span becomes 3..3, which is probably fine for an exclusive span, but that is worth checking. Tests should bind an item with a title, then bind one with an empty title, and the same pattern for an empty list and for a list with no type-0 entries. They should assert that the views end up empty and that the span begins at index 3.